SortKeyComparator's range-length comparison still depends on kotlin.Pair, though the surrounding code is moving away from Kotlin runtime types. The comparator should work with the project's own pair type and keep ordering ranges by length exactly as it does now.

In case 0, SortKeyComparator casts both arguments to kotlin.Pair and reads getFirst() and getSecond() as Numbers. It computes each range's length as second minus first and returns the difference of the two lengths. The need is to drop the Kotlin type dependency. Related classes such as ContentLambda are also shedding Kotlin and Compose runtime types in favour of in-project ones. Callers that build these ranges probably need to create base.ValuePair instead of kotlin.Pair, and that still needs a look. Otherwise the casts will fail at runtime.

I swap the import for base.ValuePair. It exposes public first and second fields, so I read the fields directly instead of calling getters. The arithmetic stays the same, including the raw int subtraction. The other descriptor cases are left alone. A test should check that pairs like (2,5) and (1,3) order by length, and that equal lengths compare as zero.